Our composable lambdas and callback classes signal "no result" by returning a unit value taken from the oddly named S2.p_2 holder, not the standard Kotlin Unit. That couples a lot of UI glue code to an unclear internal type. It is hard to read, and it may break identity checks against Kotlin's own Unit. Every such lambda and action should return the standard Kotlin unit singleton, so that callers comparing against it behave as expected. Runtime behaviour should otherwise stay exactly as it is.

MultiActionLambda.g switches on a kind. Each branch casts value and callback, calls a composable such as Widgets.TextLink, AppTheme.Theme, MarketScreens.RowAction or CalculatorScreens.historyItem with a recomputed flag from F.d_2.R(this.changed | 1), and then returns S2.p_2.a. The same pattern runs through many other e3.a_2, e3.c_2, e3.e_2 and e3.f_2 implementations. Some of them cache the value in a local typed as S2.p_2 and return it from several switch arms. What S2.p_2 is exactly is unclear to me. If it is a separate singleton from kotlin.Unit, then any Kotlin caller that checks a result against Unit would get a mismatch.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. I'm not adding a local constant or a shared helper, because the per-branch return is what most of the other classes use and it keeps each arm self-contained. Where a class already holds a local unit variable, as in ShareOrSaveBitmap, SetValueAction and ReportTypesLambda, I change its declared type to Unit and leave the rest of the control flow alone. Where S2.p_2 was imported directly under the simple name p_2, that import has to go as well. Otherwise it stays as an unused import, or the compiler reports it as unresolved if the class goes away. After the sweep I'll grep for any remaining S2.p_2 references in other files.

The casts, the argument order (case 2 passes callback before value), and the default branch all stay untouched. A test should call g for each kind with matching arguments and assert that the result is the same object as Unit.INSTANCE.